The canvas code in this MIDP game is full of bare numbers where the platform already has named constants. Examples are the font request in the loading routine, the keypad codes in the key-mapping switch, and the player-state check in the sound start and stop routines. Anyone reading it has to know or look up what 0, 8, 53, 35 or 400 mean, and a comment was added in two places just to explain them. I want these spelled with the standard MIDP/MMAPI names so the code reads on its own. Behaviour must stay exactly the same.

Right now `updateLoading` gets its font with `Font.getFont(0, 0, 8)`, and a comment explains that these mean system face, plain style and small size. The key-translation switch matches raw key codes: 48 through 57 for the digit keys, 35 for pound and 42 for star. Next to them sit the negative codes -1 to -5, which feed the same `realkey` values. `playSound` and the stop routine both compare `getState()` to 400, and a comment says that is `Player.STARTED`. None of this is wrong. It is just unreadable without a reference card, and the comments do the job constants should do.

I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the keys I'll use the inherited Canvas constants `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, which are compile-time constants with the same values, so they are legal as case labels and the mapping does not change. For the state check I'll use `Player.STARTED`. Then I'll drop the comment text that only decoded the numbers, and keep the part of the `playSound` comment that describes the restart policy.

I'm leaving the negative codes alone. They are device-specific soft and direction keys with no portable MIDP constant. `getGameAction` would change behaviour, and inventing local constants adds names that nothing else uses. The `realkey` bit values also stay numeric, because they are the game's own encoding. `Player` needs to be imported for the new reference. It probably already is, since `soundPlayers` holds players, but I should confirm the import before building.

There are no edge cases beyond confirming each constant's value: NUM keys equal their ASCII digits, POUND is 35, STAR is 42, STARTED is 400, SIZE_SMALL is 8, and FACE_SYSTEM and STYLE_PLAIN are 0. A test should check that every keypad code still yields the same `realkey`, that `playSound` still returns early when the same index is already started, and that stopping still stops only a started player.